ScreenUtils2 still reads the application context through the old AppContext.appContext static. The shared context is moving to a common holder, and other init tasks are already switching to it. The screen helpers should read the same holder so that they keep working once the old static goes away. The helpers that need it are dipToPx, the density lookup and initScreenSize.

Three places in ScreenUtils2 read AppContext.appContext. dipToPx uses it to get display metrics, then truncates the result to an int before widening it back to float. The density getter returns a cached value when density is not -1, and otherwise loads it from the context's display metrics. initScreenSize reads heightPixels and calls CanvasSizeUtils.hasNavigationBar. The app context now comes from appcontext.AppContextHolder; EngineInitTask and the other init tasks already go through AppContextHolder.getApplication(). ScreenUtils2 would be left pointing at a static that is being retired. The smallest change is to repoint the same field access at AppContextHolder.appContext. I keep the truncation and the density caching exactly as they are. I also update the dipToPx doc comment so the requirement it states names the new holder.

The file gains explicit imports for AppContextHolder and app.utils.CanvasSizeUtils. That suggests CanvasSizeUtils used to resolve from this file's own package and has moved, though I still need to confirm that. The precondition stays the same: appContext must be set before any of these calls, or they throw a null-pointer exception. A test should set the holder and then check three things. dipToPx truncates, so a result like 10.9 comes back as 10.0. The density getter caches its first value. initScreenSize fills screenHeight.